The request codes exchanged with the server are written as bare numbers throughout the client: in the dispatch that handles server replies and in every editor that sends requests (tags, devices, databases and others). A reader cannot tell what 17, 24 or 32 means without cross-referencing, and comments like "code 13 deletes a tag" exist only to make up for that. A mistyped number compiles silently. I want every operation referred to by a meaningful name, defined once and shared by sender and receiver. Wire behaviour must stay exactly the same.

Today the reply handler in ClienteSpgn reads the operation from datos[3] into operacion and switches over literal cases 0 through 39. Each case calls its matching atiendeRespuesta method. Case 0 returns early, and case 5 calls both the limpia-archivo and recarga-modulos handlers. There is no case 9, because the write-tag request has no dedicated reply. On the sending side, solicita is called with casts like (byte) 32. ClienteSpgn does this itself, when it re-requests the alarm list after a modify reply, and each editor does the same. EditorTags sends 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16. EditorDispositivos sends 17 through 22, and EditorBBDD sends 23 through 27.

The cause is simply that the protocol has no named vocabulary. Sender and receiver agree only by convention, and the pairing is documented in scattered comments. I want one place holding a named constant per operation, in the serverssh package next to ClienteSpgn, so the editors import it the same way they already import ClienteSpgn. Names like opeListaAlarmas and opeEliminaDispositivo are the right fit. They echo the handler names already in use, which keeps the link between a request and its reply readable.

The constants have to be static final fields initialised with literal values. Only then are they compile-time constants, and only compile-time constants can serve as case labels. Their type should be byte. The existing calls cast to byte, so solicita probably takes a byte. Int constants would then break every call site, or would need the casts kept, which defeats the point. I considered an enum, because it would give exhaustiveness and a natural home for per-operation data. But the wire carries a raw byte. An enum means a lookup from byte to enum on every received frame, and a conversion back on every send. That is more churn for a purely naming change. Plain byte constants drop in without touching any method signatures.

This is meant to be behaviour-neutral, so every constant must equal the literal it replaces. The dispatch keeps its structure. Case 0 still returns instead of breaking, and case 5 still invokes both handlers. Whether that double call is intended is a separate question that deserves its own look, not a silent fix here. The default branch stays as it is. Write-tag (9) gets a constant because EditorTags sends it, even though the switch has no case for it. That preserves the current handling of any reply carrying 9. A side benefit is that two constants accidentally sharing a value would make the switch fail to compile with a duplicate label, which catches copy mistakes.

Beyond the files I am working through, the timer, alarm and email editors almost certainly send codes 28 through 39 with the same cast pattern. They need the same treatment, and I should search the project for remaining "solicita((byte)" occurrences. The server side, if it lives in this project, probably has its own numbers and should use the same constants. That still needs checking. Comments that explain a code by its number, such as "code 13 deletes a tag", can be reworded once the names speak for themselves.

A test should pin each constant to its numeric value, 0 for the null operation, 16 for the CSV upload, 32 for the alarm list and so on. That way a future rename cannot shift the protocol. A second test could feed a frame with a given byte at index 3 into the reply handler and assert which handler runs, covering the early return for 0 and the dual call for 5.